In the alignment panel, every loop over the panel's rows names its local variable `lastRow`. That happens in inserting at a position, counting children, getting a child by index, finding a child's index, clearing views and removing a view. The name is wrong: the loops visit every row, not just the last one. Readers can easily think the code acts only on the final row. The wrap panel has the same kind of problem with its `LL_Column` name for what is really a row. I'd like these loop variables to be named for what they are, with no change in behaviour.

In AlignmentPanel, each method that walks mMainContent casts each child to a LinearLayout and stores it in a local called lastRow. The flat-position insert uses it. So do getChildCount, getChildAt, indexOfChild, the clearing loop and removeView. In every case the loop runs from i = 0 up to mMainContent.getChildCount(), so the variable holds whichever row is current. It is never the last row in particular. The name probably comes from somewhere else in the class, where the last row really is meant, and was then copied into these loops. Here it misleads. In removeView it is worse, because the method also reaches back with mMainContent.getChildAt(i - 1). A reader could take "lastRow" to mean that earlier row rather than the current one.

The fix is a plain rename to row within each of these loop bodies. I'm not extracting a helper that yields rows or flattens them. That would be tidier, but it would change the structure, and the goal is a change with no effect on behaviour. Each loop keeps its own declaration, so the rename is purely local. No field or public signature is touched. Other places that use lastRow for the truly last row, if any exist outside these loops, should keep that name. I'll check that the rename stays confined to these loop bodies.

The logic has to stay exactly as it is. The insert branch still tests position < row.getChildCount() + countCashe. It subtracts countCashe and adds the view at that row-local index. Otherwise it adds the row's count to countCashe. getChildAt still subtracts row sizes while index >= row.getChildCount(). It returns null when the index runs past the total. A negative index never meets the >= test, so it is handed straight to the first row's getChildAt. That row's own behaviour decides the result, which is probably null too. indexOfChild still returns the row-local index plus countCashe, or -1. removeView still removes the view from the row that holds it. After that it shifts the first child of each later non-empty row onto the end of the previous row. The comment in the clearing method still holds: only views are removed, and the rows remain.

The rename has to cover every use within each loop. Leaving one reference as lastRow while the declaration becomes row would not compile. A partial rename in removeView could even bind to some other lastRow if one is in scope, which would be a real bug. I'll go through each method so that declaration and uses match. The explanatory comments inside the loops don't mention the variable name, so they can stay as they are.

For consistency, WrapPanel changes along with this. Its row-building code, its initial row setup and its addView overloads use LL_Column for a LinearLayout that is added to mMainContent as a row. Calling it row there too makes both panels read the same way. That code has its own local loop indices, rowIndex and columnIndex, and they don't clash with the new name.

There is no new behaviour to test, but the existing behaviour is worth pinning down so a rename slip would show up. A test should build rows of, say, three and two views and insert at position 4. It should then check that the view lands at index 1 of the second row. It should also check that getChildAt and indexOfChild round-trip across row boundaries, and that getChildAt past the total returns null. Finally it should check that removeView on the first row pulls the next row's first view up to the end of the first row.